AdValidator still calls helpers that have been moved or renamed elsewhere in the project: the package-installed check in the log binding class and the ad-slot getter on AdItem. The validator needs to go back to compiling against the current APIs, with the same expiry and install-state behavior as before.

Today AdValidator imports app.log.LogBinding only so it can call LogBinding.isPackageInstalled(ctx, target) when deciding the install-related return value. It also computes the expire time by passing model.getAdSlot() into dispatchEvent. Both of these are stale. The install check probably lives in app.apkutil.ApkHelper as isInstalled now. AdItem exposes getSlot(), which AdStringUtil already uses as ad.getSlot().id. I'm swapping in the current names instead of adding forwarding shims to the old classes, because shims would keep dead coupling to the logging package for a purely utility concern. Once the swap is done, the LogBinding import is unused and goes away.

There is no intended logic change. The target selection, the actionType comparisons against 1 and 2, and the minutes-to-millis arithmetic all stay as they are. I still need to check that ApkHelper.isInstalled has the same semantics for an empty or null target, and that getSlot returns the same AdSlot type that dispatchEvent expects. A test should cover three cases: installed with action 1 returns 2, not installed with action 2 returns 1, and the expire time is unchanged for a fixed model.